PerfectWeixinHelper reads the stored WeChat value and the saved registration-tracking parameters through the general ShareCommonStore accessors. It should read the values saved for the login flow instead. That way the WeChat id it reports and the parameters replayed into XnTongjiUtils.setRegisterParams come from the login session, and registration attribution stays correct.

Right now getWeixin calls ShareCommonStore.getWeixin and maps an empty or "0" result to "-1". The registration path has its own fallback. When no bundle is present, it checks ShareCommonStore.getTongjiParams, parses that string with Gson into a TongjiParamsEntity, and passes its fields to setRegisterParams. Both reads should use the login-specific store accessors, getLoginWeixin and getLoginTongjiParams. The "-1" mapping and the Gson parsing stay as they are. Only the source changes, and it changes in both places so the emptiness check and the parse read the same key. I still need to confirm those login accessors exist in ShareCommonStore and that whoever writes these values writes them under the login keys.

One edge case stays open, as the existing comment notes. A non-empty stored string that parses to null makes the getters throw. I am not addressing that here. Tests should check that getWeixin returns "-1" when the login value is empty or "0". They should also check that getWeixin passes through a real login value, and that stored login tracking params reach setRegisterParams.